Downloading the medicine report PDF fails whenever the stored access token has expired. The server answers 401, and the app reports a generic API error instead of recovering. Other authenticated calls in this service probably already refresh the token and try again. The PDF download should do the same: on an unauthorized response it should refresh the token once, retry the download, and succeed if the refreshed token is accepted. Failures that have nothing to do with authorization should still surface as they do today.

Right now medicineReportPdf takes a token from authRepository.accessToken(), calls mediAWSApi.medicineReportPdf with bearer(it), and streams the body through the saveTo extension. saveTo maps IOException-type failures to ConnectionError and TimeoutError. When there is no body, it throws APIResponseError with the code, message and error body. A 401 therefore ends up as a plain APIResponseError, and nothing upstream knows the token was the problem. The likely cause of the failures is simply an expired token that is never refreshed.

I'll give saveTo an optional accessToken parameter that defaults to null, so other callers keep their behaviour. When a token is passed and the response code is HTTP_UNAUTHORIZED, saveTo logs through AppLog.apiRemoteDebug and throws InvalidTokenError, carrying the code, message, error body and the token that was used. Then medicineReportPdf gets a retryWhen that zips errors with Flowable.range(0, 2). On the first attempt, if the error is an InvalidTokenError, it calls authRepository.refreshAccessToken(error.token) and resubscribes. Every other case, including a second 401 or any non-token error, is rethrown. Passing the stale token lets the repository skip the refresh if another request already refreshed it, which is probably how the JSON endpoints work; I should check that refreshAccessToken behaves that way. Because the retry resubscribes from accessToken(), the new token is picked up.

A test should pin down several cases. A single 401 followed by a 200 writes the file and triggers exactly one refresh. Two consecutive 401s surface InvalidTokenError. A 500 still produces APIResponseError with no refresh. Connection and timeout failures are not retried.